The hand-written ViewBinding classes, such as the one for DetailLivingFragment, look up their views through R.ViewIds. The project's generated resource class does not provide that, so these classes do not compile and the app cannot be built. The lookups should use the view ids Android actually generates, under R.id. Each binding should still find the same views by the same names and check the same types. Error messages and click handling should stay unchanged, so the screens behave exactly as they did before.

Today the DetailLivingFragment_ViewBinding constructor binds every field apart from layout_error with Utils.findRequiredViewAsType, or with Utils.findRequiredView for v2. Each call passes an id of the form R.ViewIds.something and a description like "field 'empty'". layout_error is looked up once with findRequiredView, cast with Utils.castView, and stored in layoutErrorView. It then gets a DebouncingOnClickListener that calls target.onViewClicked. The logic is fine. The problem is only how the ids are reached.

Android generates resource ids for views in the nested class R.id. I expect R.ViewIds does not resolve, so every reference to it is a compile error. The sibling bindings probably have the same problem. CommentListFragment_ViewBinding and CommentListFragmentNew_ViewBinding use R.ViewIds too. LivingListItemDetailActivity_ViewBinding goes further and imports com.galvovex.qujing.R.ViewIds, then uses the bare ViewIds name. All of these need the same treatment. I also need to search the whole project for any other ViewIds reference, since more files are affected than the ones I have open.

The code suggests an obvious shortcut: keep the name and provide a ViewIds holder somewhere so the references resolve. I don't want that. R is regenerated on every build, so any alias would have to copy each id by hand and would drift as layouts change. Pointing straight at R.id.<name> keeps one source of truth. The resource names stay the same: empty, view_error_tv, layout_error, listview_top, md_pro_living_progressbar, layout_living_list, see_detail_living_list2, v2, more_tv_view, more_tv, refreshLayout and header_view. In the activity binding I'll import com.galvovex.qujing.R itself and write R.id, not import a nested class. That matches the style of the fragment bindings.

Only the id expressions change. The description strings, the field-and-method wording for layout_error, the expected view classes and the listener stay exactly as they are, so failure messages read the same. Some things compile only if the names really exist under R.id. The field names layoutContent and xRecyclerView differ from their ids, layout_living_list and see_detail_living_list2, so those ids need to be checked in the layout. Ids such as listview_top, more_tv and refreshLayout are shared across several fragments. That is fine as long as each layout declares them. comment_list is bound as a RecyclerView in one fragment and as a ListView in another. That conflict is unchanged here and still needs a look if the two ever share a layout.

For the activity binding, the comment about reusing the single view local still applies. Each clickable view has to be saved into its *View field before the next lookup overwrites it. I'll keep that order intact while replacing the ids in the later lookups, starting with see_list_item_detail_btn_discussing.

The first check is that the project compiles. Beyond that, an instrumentation test should inflate each affected screen and construct its binding. It should pin down three things. Every required field is non-null once the constructor returns. Each field has the declared type, for example refreshLayout as SmartRefreshLayout and header_view as ClassicsHeader. A click on layout_error reaches onViewClicked once per quick burst of taps. Calling unbind afterwards should clear the listener without throwing. That proves layoutErrorView still holds the right view.